When the collection is trimmed to its longest routes without forced kicks, repeated routes and routes that are prefixes of ones already kept should be dropped. Today a repeated route can survive, so the player or AI is offered the same move twice.

In this loop, each candidate row i is checked against the routes already accepted. There are longestPathsCount of them, and their row numbers sit in longestPaths. The loop runs j over that count but reads paths[depth][j] directly. So it compares against the first rows of the raw collection, not the kept ones. This only works while the kept rows happen to be rows 0, 1, and so on. Take [1,2], [1,2], [1,2,3], [1,2,3]. Row 1 is dropped, so longestPaths becomes 0 and 2. The last [1,2,3] is then compared against row 1, which is [1,2]. That row is shorter, so no match is found and the duplicate is kept.

The fix is to go through longestPaths[j] in both places: the length check at index 0 and the square-by-square check from index 2. Renumbering the storage would be a larger change and is not needed. The existing rule stays the same: a candidate is dropped when it is no longer than a kept route and matches that route's leading squares. A test should pin down both cases: the four-row example gives [1,2] and [1,2,3], and [1,2,3], [1,2], [1,4] gives [1,2,3] and [1,4].